Pinning a consumption widget from a line's widgets screen has no test covering the whole path. The user picks a line and a consumption type, and the launcher then places the widget. Until the launcher does so, the requested configuration carries only a placeholder widget id. If the app saved the configuration under that placeholder instead of the id the launcher assigns, the widget on the home screen would never find its line or data. We want a regression test that pins down that the saved configuration ends up keyed by the launcher's real widget id.

The existing tests in this class drive the pinned receiver directly through a `pinned` helper. They check what lands in `saved`, which is probably filled from dispatched `SetWidgetConfigAction`s. One checks that `pinned(8, null)` saves nothing. None of them starts where a user starts, in `IxvaTroViewModel.requestPinWidget`. So the handoff between the screen, `WidgetStore.onPinWidgetRequested`, the launcher's pin flow and the receiver is never exercised together. A regression anywhere in that chain, such as persisting the config with its placeholder id of 0, would go unnoticed.

I'll write the test from the view model down rather than call the store or receiver directly, because the risk sits in the connections. That needs a real `WidgetStore` built over a `WidgetDataLoader` with the fake consumption, products, invoices and balances APIs. It also needs an `InMemoryUserSession` and an `ErrorMapper`. The dispatcher here lacks the generated reducer table, so I register `RequestPinWidgetAction` to `store.onPinWidgetRequested` by hand and note that this mirrors the generated registration. The view model also wants a `UserStore`. The flow under test doesn't touch user behaviour, so a `UserController` proxy that returns null for every call is enough and spares me a full fake. The Robolectric shadow of `AppWidgetManager` must report that pin requests are supported, or the launcher path would never run.

After the request I idle the main looper so the pin callback reaches the receiver. Then I read the widget ids the shadow manager holds for `SmallConsumptionWidgetAppProvider`. Calling `single()` there also asserts that exactly one widget was allocated, not zero and not several.

The assertion I want is that `saved` equals a list holding only the requested config, copied with that launcher-given id. It must not hold the placeholder 0, must not be empty, and must not contain duplicates. The config's line, phone number, flag and consumption type have to survive the round trip unchanged. Whether production code needs fixing depends on what this test reveals. The test itself is what I'm adding now.